Processor has many small methods that store a value in a local variable only to return or throw it on the next line. Examples are the schema document parse, the JMS address validation, the port type construction, the rpc/encoded mapping exception, message format creation, the DB-port check, the boolean argument helpers and the package name getter. Static analysis flags these redundant locals, and they add noise to an already large class. Please tidy these spots so each value is returned or thrown directly, with no change in behaviour, exceptions, or messages.

The code repeats one shape in many places: a local is assigned and then returned or thrown on the very next line. The schema loader parses into a Document named doc inside a try-with-resources and returns it. The JMS helper reassigns jmsAddress to the result of validateJmsAddress and returns that. The port-type builder declares PortType[] portTypes near the top, sets it through PortTypeFactory.getSimpleSoapAndWsifPort, and returns it at the end. The rpc/encoded check builds a CommandLineException into e and throws it. getMessageFormat, isDBPort, getBooleanArgument, getBooleanArgumentNoLog and getPackageName all do the same with mf, is, s and packageName. None of these locals is read more than once, so each can be folded into its single use.

There is nothing broken here. The request is about readability and quieting analyzer warnings. The only real risk is changing order of evaluation or scope, so I check each site. In the schema loader, returning db.parse(in) directly inside the try block still parses before the stream closes, because the return value is computed before the resources are released. For the boolean helpers, inlining getArgument versus getArgumentNoLog has to keep the right callee, since one logs and one does not. I keep each helper paired with its own call.

The port-type method needs the most care. portTypes is declared above the isDBPort branch that may replace optionsClassName, and above the null check that throws OWS-30045. Moving the factory call into the return statement keeps it after both of those, so the class name passed in is still the possibly DB-substituted one. The exception still fires before any factory work. The long argument list stays exactly as it is, in the same order, so the many getArgumentNoLog calls keep their evaluation order. The declaration simply goes away.

For the thrown exception, writing throw new CommandLineException(...) builds the same object with the same "OWS-30148" code, the same Object array holding "Custom mapping", and the same INVALID_OPTION_COMBINATION kind. Nothing else looked at e, so stack traces are unaffected in any meaningful way. For isDBPort, the short-circuit OR over "sql", "dbJavaClassName" and "sqlStatement" stays in the same order, so userSpecified is called the same way.

I could go further, for example collapsing getPackageName into callers or reshaping getBooleanArgument, but those would change method signatures or call sites outside these bodies. Keeping each method's signature intact means no callers need touching and nothing else in the project changes. getMessageFormat also has a stray blank line before its closing brace. I leave it, since it is harmless.

Tests don't need new behaviour checks. Existing coverage should still pass, and it is worth confirming a few things. The schema document parses and its stream closes. The missing className option still raises OWS-30045. rpc/encoded with custom mappings still raises OWS-30148. A DB port still resolves its implementation class through WSADBPlugin.getImpl before the factory call. The boolean helpers still return the same Boolean for set, unset and false-valued options.